The soccer database detail fragments, starting with the player transfer record screen, reach their data binding through the base fragment's `_binding` field. That access should go through the base fragment's binding accessor instead, so these fragments keep compiling and behave the same as the shared base class evolves.

Right now the transfer record fragment's `binding` property casts the inherited `_binding` to `FragmentSoccerDatabasePlayerTransferRecordBinding`. In `onViewCreated` it calls `_binding.setVariable(2, viewModel.data)` and then loads and observes the transfer records. Sibling fragments such as the team honor roll and the technology tab layout follow the same pattern, so they need the same edit. The base fragment probably exposes the binding through `getBinding()` and no longer lets subclasses reach the backing field directly. Using the accessor in both places is the smallest fix: the cast and the variable index 2 stay exactly as they are.

I am not adding a new abstraction or a generic binding type here. That would touch every fragment and go well beyond the access change. One thing I still need to check is whether `getBinding()` is nullable, or whether it throws when called outside the view lifecycle. The call inside `onViewCreated` is inside that lifecycle, so it should be fine. A test should confirm that the fragment inflates and that the layout receives `viewModel.data` as before.